The state-updater callback in StateUpdater takes parameters named p0 and p1. These names say nothing about what they carry, so the three branches that cast p0 are harder to read and review. Give the parameters names that describe their roles, with no change in behaviour.

StateUpdater.n takes p0 and p1 and switches on kind. Case 0 casts p0 to a LoadState assignment, and case 1 casts it to a LoadState classEntityRecord. The default case casts it to a LookupEntry. Each case then runs a compare-and-set retry loop on a state holder of the owner. p0 is plainly the emitted value, and p1, typed c_2, is probably the continuation passed along with it. I'm renaming them to value and continuation so every cast reads as "the incoming value as X". The same kind of cleanup is happening elsewhere: naming locals in a hashCode, and dropping a redundant cast and an unused import.

This is a rename only. The three casts switch to value, and nothing else in the method refers to p0 or p1, so the body stays the same. Because it overrides the j_2 interface method, renaming parameters leaves the override intact. No new test is needed. The existing tests for the ui-state updates and the edit-action visibility should pass unchanged.